The vehicle model list in SelectModelViewModel binds its item layout using hard-coded numeric data-binding variable ids (63 and 92). These ids are generated and can shift whenever binding variables are added or renamed, silently breaking the list. The binding should stay correct across regenerations.

Right now the modelsBinding item binding calls set(63, R.layout.item_user_vehicle_model) and bindExtra(92, modelClickListener). Those integers stand for data-binding variable ids that the build generates. Adding, removing or renaming any binding variable anywhere in the project can renumber them. Then the item layout receives its model or click listener under the wrong id, or under none, with no compile error. I want to reference the generated constants from city.elo.elocity.BR: BR.model for the item and BR.onModelClickListener for the listener. With those, a rename breaks the build instead of the UI. Those names have to match the variable names declared in item_user_vehicle_model, so I still need to check that layout.

The same pattern of literal ids exists in the brand, user-vehicle, RFID card and billing-profile/vehicle selection view models. I will convert those together, which also lets me drop the comments that explain the magic numbers. A check worth having: build, then confirm that each model row shows its data and that tapping a row still reaches modelClickListener.